The PGP invite handling in the mail details screen has its own private copy of the attachment download routine. It fetches the file from the mail service, writes it under the app's files directory, and marks it downloaded. The inline attachment downloader used by the same screen does the same job independently. The two copies already differ in small ways, such as when an attachment counts as already downloaded. Attachment downloading should live in one place, so that invite key attachments and inline attachments are fetched and stored the same way and fixes apply to both.

Right now PgpInviteDelegate holds a Context and a MailServiceClient only so its private download can do the fetch itself. It looks up the account from preferences and calls the client with a request built from attachmentUri. It writes the bytes to attachments/<id> under filesDir, records the Uri through attachmentRepository.setAttachmentDownloaded, and returns a copy marked downloaded. InlineAttachmentDownloader does almost the same work in its own private download. Its early return checks only isDownloaded, while the delegate also requires androidStoreData to be non-null. That drift is the real problem. Two copies of the same I/O will keep diverging.

I'll make InlineAttachmentDownloader.download public and tighten its early return to match the delegate's: isDownloaded and a non-null androidStoreData. That way an attachment flagged downloaded with no stored data gets fetched again. The delegate then takes the downloader in place of context and client and delegates to it. The downloader's contract returns null when the account, the attachmentUri or the service content is missing. The delegate throws IOException in the first and last of those cases today, and its error path probably depends on that. So I'll turn null into an IOException with the attachment id in the message, not change the delegate's callers. Preferences and attachmentRepository stay as constructor parameters. I haven't checked whether the delegate still uses them elsewhere, so that needs a look.

MailViewFragmentViewModelFactory has to build one InlineAttachmentDownloader and hand the same instance to both the view model and the delegate. Tests for the delegate should mock the downloader. One test should show that a null result makes the single fail with IOException. Another should show that a returned attachment flows through to the import path. For the downloader, a test should pin down that isDownloaded with null androidStoreData triggers a real fetch.